Editing a multi-spec goods item can leave it in an inconsistent state. If someone changes the specs, whether by adding a spec in the spec editor and saving or by deleting one and backing out, the price and stock options for the old spec combinations stay attached. The goods can then be saved with options that no longer match its specs. Deleting a spec row should also keep the names already typed into the other rows instead of losing them. After any spec change, saving should ask the user to edit the multi-spec details again ("请编辑多规格信息").

The spec editor, GoodsSkuEditActivity, has a container ll_sku_container with one row per spec. Each row has a name field (et_sku_name), a delete control (sku_name_del) that asks for confirmation (tv_confirm), and a way to add child values. The goods editor shows "多规格" in goodsedit_sku once a multi-spec item has loaded. I need a test for two paths back to the goods editor. The first is the back button (comm_title_back) after a deletion. The second is the save button (comm_title_right_text) after adding a spec. In both cases the option table built for the old specs must be dropped, so saving the goods is refused with the toast "请编辑多规格信息" and neither editor finishes. The app-side fix still needs a look. My guess is that deleting a row rebuilds the container from the stored spec data instead of from what is on screen, which would explain the lost names, and that neither path tells the goods editor that its options are now stale.

The test opens "纯棉圆领T恤" and waits for "多规格". It types "颜色分类" into the first row, deletes the second row and confirms. Then it checks that the first row still reads "颜色分类". This is the typed-name case, and it only holds if the deletion keeps unsaved edits. It goes back and taps tv_save, then waits for the toast. Then it returns to the list, reopens the same item and adds a third row named "款式" with a child "短袖". It saves through the title-bar button, taps tv_save and expects the same toast. Last, it asserts that neither GoodsEditActivity is finishing, because a silent save would finish the editor.

Checking the back path matters as much as checking the save path. A fix that only clears options on an explicit save would miss a deletion followed by back. That deletion has already changed the specs the goods editor holds, so the goods would save with stale options.

Separately, the audit helper taps a goods title as soon as it has set the current activity. If the audit list has not filled yet, or a loading dialog is still up, that tap can miss or land behind the dialog, and the test flakes. Before tapping, I make it wait until a view with that title text exists in the list's decor view and no dialog is showing. I wait on visible state rather than adding a fixed delay.